The check-in screen does not compile. It imports a `ResponseError` type that the networking callbacks do not use. It also starts the day's Lottie animation through an unclear method name instead of the library's real call. The screen should build and animate the current day's reward again.

In CheckinActivity, the anonymous `ApiRequest.ApiCallback<JSONObject>` overrides `onErrorResponse(ResponseError error)`, which comes from `app.ads.sdk.core.base.error.ResponseError`. The request layer probably hands Volley's `VolleyError` to its callbacks. The same switch is being made in the image services and CheckinFeedController, so this override no longer matches anything and fails to compile. The error handling itself stays as it is: the activity still just calls `finish()`. For the day view, after making the Lottie view visible, the code calls `animationView.ᴅ()`. That name is unclear and is not part of `LottieAnimationView`'s public API. `playAnimation()` is the call meant to start it, and `setRepeatCount(LottieDrawable.INFINITE)` stays in place.

I am changing the import and the parameter type rather than adding an adapter type. Every other caller is moving to `VolleyError` directly. A test should check that a failed check-in request closes the activity and that the current day's animation plays and loops.